Turning off a weekly reminder whose day or time had already passed this week when it was set does not stop it, so it keeps firing. After a reboot, such reminders fire at once instead of at their next weekly time.

The create handler moves a reminder a week on when its time this week has already passed. cancelAlarm, though, builds its Intent from the calendar exactly as callers give it, with the day in the current week. The action is "" + targetCal.getTime(), so the date is part of the action text. For a reminder that was moved on, the cancel side therefore asks for an action that no PendingIntent carries, and nothing is cancelled. The fix is to apply the same rule in cancelAlarm before building the Intent: add 7 days when the day of week is earlier than today's, or when the time compares at or before now. Matching the create rule exactly matters more than anything cleverer, because the action text must come out identical.

The boot receiver has the same gap. It rebuilds each calendar with this week's hour and minute and passes it straight to setAlarm, so past times fire immediately. It needs the same rule. One thing to watch is that targetCal is changed in place, so I probably need to check that no caller reuses it afterwards. A test should set a reminder for a time earlier today, cancel it, and check that no pending alarm is left.